Code across the app checks for null or empty lists through `CollectionUtils2.isListEmpty` in `com.cytatro.utils`. The callers should use `CollectionUtils` from that package. Then the project has one collection helper name, and no caller depends on the duplicate `CollectionUtils2`. Behaviour must stay the same.

Today `ReceiveCashCouponDialog` imports `com.cytatro.utils.CollectionUtils2` and calls `isListEmpty(couponBeans)` to decide between the empty-state loading view and the list. The adapters, beans and `AppUpdateManager` make the same kind of call on payloads, exposure batches and tag lists. Having two helpers with almost the same name is confusing, and it keeps the duplicate `CollectionUtils2` in use. I switch every import and call to `CollectionUtils.isListEmpty`. I don't keep the old class as an alias, because that would leave two names for one check.

The risk is that the semantics differ. Callers, including the comments in the coupon dialog and `WallpaperBean`, depend on null and empty both counting as empty. I need to confirm that `CollectionUtils.isListEmpty` exists, takes these list types, and treats null as empty. I also need to search the whole project so that no caller of `CollectionUtils2` is missed. A check should cover null, an empty list and a one-element list.